The dialogs across the codebase build their OK/Cancel button panels and dispatch button events using bare integers like 12, 14, 4 and 8. Readers cannot tell which buttons are meant without looking up ButtonCmdPanel. These magic numbers should be replaced with ButtonCmdPanel's named button constants so the intent is readable and stays correct if the values ever change.

In VerticalDatumGlobalPanel, the "Set Selected Locations' Vertical Datum" dialog creates its panel with ButtonCmdPanel(12). The listener then switches on ae.getID() with case 4, which just hides the dialog, and case 8, which writes the chosen type and local name to the selected rows before hiding. The numbers are bit flags: 4 is Cancel and 8 is OK, so 12 is the two combined. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, so the fix is to OR those constants in the constructor and use them as the case labels. They are compile-time constants, so they remain legal in a switch and the behavior does not change.

I'm not adding a local enum or helper. That would wrap the library's own API for no gain. The same substitution has to be made in the many other dialogs that pass 12. Those that pass 14 also include APPLY_BUTTON. Any inline comments that explained the numbers can go. A test should check that OK applies the datum to the selected rows and Cancel leaves them unchanged.